When the after_chapter_extra layout is inflated through data binding, the mapper returns null for it, so that row never gets a binding object. Its list items cannot be bound or displayed. The mapper should build a real binding for this layout and reject a mismatched tag with a clear error, as the other layouts do.

In DataBinderMapperImpl, case 16 is a placeholder. The TrackItemBinding import is commented out, the constructor call is commented out, and the case returns null whatever tag comes in. Any adapter that inflates after_chapter_extra therefore gets null back. The likely cause is that the binding class was not ready: its constructor relies on fields such as labelView, primaryCard, secondaryCard, captionView and valueView, and it calls a loadImage adapter. The binding now declares those fields and maps them onto the base class's fields, and it calls setImageUrl instead, so it should compile and can be wired in.

Rather than write new dispatch logic, I restore the pattern the comments already preserve and that the other cases use. If the tag is "layout/after_chapter_extra_0", I construct the binding. Otherwise I throw an IllegalArgumentException naming the layout and the tag that arrived. The import is re-enabled as well. CardItemBinding stays pending, since it is a separate case. A test should inflate the layout, for example the playground device lists that are now shown through DataBoundRecyclerAdapter, and check that a non-null TrackItemBinding comes back. It should also check that a wrong tag throws.